Across the app, view lookups still cast the result of findViewById explicitly, even though the compile SDK makes that method generic. The casts are redundant noise that lint flags. The call sites should read cleanly without them and behave exactly as before.

In KitListAdapter, when no recycled view exists, getView inflates kit_list_item and fills the ViewHolder. It casts convertView.findViewById(R.id.kitName) to TextView and R.id.kitImage to ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts only add clutter. I drop them and leave everything else as it is: the inflate call, the andika typeface on kitName, and setTag. This is the narrowest fix. Suppressing the lint warning or moving to view binding would be broader than this cleanup calls for.

One edge case: a wrong id or layout still fails at runtime. Inference inserts the same checked cast the explicit one did, so behaviour does not change. The same cleanup belongs in the other adapters, the activities and the fragments. A smoke test that the kit list still inflates and shows names and images is enough.